Post-auth sales that pass through the description screen lose the authorization code the cashier typed. The gateway gets the wrong request or no code, and the receipt lacks it. The code must reach the gateway and appear on the result screen.

A post-auth starts from the post-auth button and goes to the auth-code screen, then to the amount screen. With the description step in the flow, pressing next on the amount screen moves to the tax field and then opens QuickPay_Desc before the card is keyed. The code the cashier typed should travel with the other sale details through each screen. My guess is that the description screen, or the intent it builds for the card step, carries the amount and description forward but drops the auth code, or the post-auth mode itself. The sale then goes out without the code, or as a plain charge. I still need to trace exactly where the value is lost.

The likely fix is to forward the code wherever the description screen hands off. I prefer that to having later screens re-read it from some shared state, because every other field already moves screen to screen. The test I want mirrors a cashier's run: enable cash so the post-auth button is there, enter "A12345", enter 9.00, go through the tax field to the description screen, key a VISA card, and assert three things. The first request's command is "cc:postauth", its authCode is "A12345", and the result screen's auth-code label shows "A12345".